The Sport record exposes its properties only under its own names, such as step, mode, dateYear and startTimestamp. The device parser and the screens refer to the same properties by other names (steps, sportType, year, timestamp, date, avgHeartRate and the like). Sport should answer to those names too, so that the parsing and display code works against it unchanged.

Sport stores its data in fields like upload, dateYear, dateMonth, dateWeek, dateStr, step, startTimestamp, mode, averageHeartRate, maximumHeartRate, averageSpeed and averagePace. Callers elsewhere probably expect names like setUploaded, setYear, setSteps, setSportType, setAvgHeartRate and getDate. I could rename the fields or the existing accessors, but other code likely depends on the current names, for example setAverageHeartRate. So I add thin aliases at the end of the class, each reading or writing one existing field, and I mark them with a comment explaining why they exist. The same pattern applies to Temperature, UricAcid, BloodFat, Steps, SportSpeed and SportHeartRate, so the aliases should look the same across those classes.

One choice needs care. setTimestamp takes a long and stores it in startTimestamp, so callers that pass seconds or milliseconds end up in the same field with no conversion. Type widths should match the fields; I should check the declared field types compile against int and long. A test should set each property through its alias and read it back through the original getter, to prove both names hit the same field.